The photo upload method in DriverApi returns its result through a flag named `repaired`. That name says nothing about what the flag means, and it misleads anyone reading the code. The result should be named for what it actually reports: whether the photo upload succeeded.

The method opens an HttpURLConnection to the `uploadDriverPhoto` endpoint under the base taken from `driver.api.base`. It writes the photo and reads the response code, and it sets a local boolean to true only when the code equals HTTP_OK. Any exception is caught and printed, so the flag stays false. That flag is called `repaired`, but nothing in the method repairs anything. It records the outcome of the upload, so `uploaded` is the accurate name.

This is a pure rename. The initial value stays false, the comparison against HTTP_OK stays the same, and the return stays the same, so callers see identical behaviour. No other file changes, and I still need to check that nothing else refers to "repaired" in connection with this method. A test only needs to confirm the existing contract: true on a 200 response, and false on any other code or on an exception.